The home carousal data access in the feed code does not work with the app's real database. It treats its database and prepared statements as project-local wrapper types, while the database and the home_carousal statements are now plain Room objects. So reading, inserting, updating, deleting and replacing carousal rows probably fail at the first cast instead of touching the table. I want these operations to run against the Room database with their current behaviour unchanged: the main-thread check, the transaction handling, and statement and cursor release. Then the home carousal is stored and shown again.

Today every home carousal method in FeedDialogs casts `this.primary` to `RoomDatabaseHandle`, either to call some of `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` or to pass it on. `deleteHomeCarousalData` casts `this.quaternary` to `androidx.appcompat.view.menu.e_2`, a type whose name is unclear, and drives it through `a()` and `j(acquire)`. `getAllHomeCarousalData` builds its query with `QueryStatement.acquire(0, "SELECT * FROM home_carousal")`. The database underneath is now a Room database with a hand-written `AppDatabase_Impl`. The delete statement is `HomeCarousalDeleteStatement`, a `SharedSQLiteStatement`, and the insert and update adapters extend `EntityAdapter`, which is itself a `SharedSQLiteStatement`. Objects like these probably do not pass the old casts, so the DAO breaks at its first line.

The fix is to use Room's own types at each of these points. `this.primary` becomes `androidx.room.RoomDatabase`. The delete statement becomes `androidx.room.SharedSQLiteStatement`, and it uses `acquire()` and `release(...)` instead of the unclear `a()` and `j(...)`. The select goes through `androidx.room.RoomSQLiteQuery.acquire`, whose argument order is the reverse of the old call: the SQL first, then the bind count of 0. I considered keeping `RoomDatabaseHandle` and `QueryStatement` as thin adapters around Room, but that only adds a layer that must copy Room's API. Casting straight to Room's classes matches what the fields now hold. It also lets me drop the `dbcore.QueryStatement` and `dbcore.RoomDatabaseHandle` imports. `EntityAdapter` keeps its import because `secondary` and `tertiary` are still cast to it and its `insertAll` and `release` are still called.

Behaviour inside each method should not move. Delete still asserts off the main thread, acquires the statement, opens a transaction, runs `executeUpdateDelete`, marks success, ends the transaction, and releases the statement in the finally block after `endTransaction`. Insert still wraps `insertAll(list)` in one transaction. Update keeps its nested finally so the statement is released before the outer finally ends the transaction. The query still releases both the cursor and the query in its finally block, as its comment says. I am only changing types and the names of the acquire and release calls, not the order of any step.

Two callers take the database as an argument, and each still needs a look. `ViewModelScopes.query` is now passed a `RoomDatabase` and a `RoomSQLiteQuery`, so its signature has to accept those. `okio.v.X`, used by `insertAndDeleteHomeCarousalData` with `ReplaceHomeCarousalCallable`, now gets a `RoomDatabase`, so I have to check what it expects too. Whatever builds `FeedDialogs` must also put the Room database in `primary` and the `SharedSQLiteStatement` instances in `secondary`, `tertiary` and `quaternary`. That is probably where `HomeCarousalDeleteStatement` and the insert and update adapters are created.

There are a few edge cases. `deleteHomeCarousalData` on an empty table should simply affect no rows. The update adapter binds 42 columns and then `_id` at parameter 43, so a statement that is reused after `release` must be rebound each time, which `bind` does. Calling any of these methods on the main thread should still throw from `assertNotMainThread` before a transaction opens.

A test should use an in-memory `AppDatabase_Impl` with FeedDialogs wired to it. It should pin down the following: `insertAllHomeCarousalData` followed by `getAllHomeCarousalData` returns the inserted rows, with `_id` assigned when it is 0. `updateCarousalEntity` changes only the matching `_id`. `deleteHomeCarousalData` leaves the table empty. The replace path leaves exactly the new list. A call from the main thread fails and leaves the table untouched.